Navigation and several other components still cast their state holders to Compose's public MutableState type, which doesn't match the state objects the project actually creates. The casts can fail or break the build. The navigator's popping flag and the other state writes need to work against the state type really in use.

Right now ComposeNavigator writes its isPopping flag by casting it to androidx.compose.runtime.MutableState and calling setValue. It writes false after pushing entries in the navigate path and true after state().pop(e, saveState) in popBackStack. The same cast appears wherever these holders are read or written. BranchSelector reads isPopping to choose enter and exit animations, and TimePickerState, ThumbDragNode and the accessibility listeners write their own holders. Those holders are now built through androidx.compose.runtime.f.j and f.g, so the old interface is probably not what the objects implement.

I'll switch the cast to the project's own state interface and drop the now-unused import. I won't bring back the public API, because every writer and reader of a given holder has to cast to the same type. If ComposeNavigator and BranchSelector disagree, the read fails at runtime. The flag values themselves stay as they are. A test should check that isPopping reads false after navigate and true after popBackStack, and that BranchSelector can read it with no cast failure.